When the BLE link drops on its own, the PyGo client keeps its polling loops and any in-flight call running against a dead connection. A later call can also pick up a stale reply left over from an earlier call. Also, calling disconnect() does not move the exposed state to Disconnected. A dropped link should stop all activity cleanly, and each call should only see its own reply.

Right now the connection-state callback treats anything other than STATE_CONNECTED as a disconnect. It launches a coroutine on Dispatchers.IO to set _stateFlow to Disconnected and then calls onDisconnected(), but onDisconnected() is empty. So the loops started in onConnected() keep running until someone calls disconnect(). disconnect() does call job.cancelChildren(), yet it never updates _stateFlow, so observers can be left seeing a stale connected state. I'll have onDisconnected() call job.cancelChildren() and call it before the state launch, so cancelling children doesn't kill that new launch. I'll also set _stateFlow.value to Disconnected directly in disconnect(). Cancelling children and not the job itself keeps the job usable for a later connect().

A cancelled or timed-out call can leave a reply sitting in responseChannel, and the next call would read it as its own. Before writing chunks to tx, I'll drain the channel with tryReceive until it's empty. A test should check three things: a dropped link stops polling, disconnect() yields State.Disconnected, and a leftover reply isn't returned to the next call.